Several coroutine and lambda classes are typed against project-local two-argument interfaces such as BiValueMapper instead of Kotlin's standard two-argument function type. Code built on the standard coroutine launching and Function2 callbacks therefore doesn't line up with them. They should present the standard two-argument function type so they interoperate directly.

StreamPrefetch extends SuspendLambda and implements BiValueMapper. Its two-argument invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function2, which is what coroutine builders expect a block to be. BiValueMapper is a local interface with the same arity, and it probably exists only to stand in for that type. Keeping it means every consumer has to know about it. I could add adapters between the two, but the simpler fix is to implement Function2 directly and drop the BiValueMapper reference from the @Override comment.

invoke and the body of StreamPrefetch stay the same. Only the declared interface changes. The same switch is needed in the sibling classes, including FlujoItemFactory, TvRedLambda, ChannelGroupsBuilder and StreamAtPositionFunction. It is also needed in the fields typed as BiValueMapper that DeferredTask calls, such as seasonAction and onMovieClick. Other code may still refer to BiValueMapper and needs a look. A test should check that a StreamPrefetch instance is a Function2 and that calling invoke with a scope and a continuation still runs the prefetch body.